The `_onError` overrides in the spell-group screens and models name their three parameters inconsistently. Several call the first one `code` when it is the message, which misleads readers. They should all use one consistent, accurate naming so future edits don't mix up message and code.

Today each `_onError` override in `SpellGroupModel` declares `(String code, String message, boolean needLog)` and forwards them positionally to `super._onError`, then tells the observer (`onDetailFailed`, `onPageFailed`, `onRedPacketsFailed`). The names came out wrong: the first argument is probably the message and the second the code, and the boolean looks like a show flag rather than a logging switch. I should confirm this against the base `LoadingSubscriber`. Some overrides elsewhere, such as `GroupRecordModelImpl` and `SpellHomeModelImpl`, already use message-then-code, which supports that reading. Because every override passes its parameters through in the same position, nothing actually misbehaves. The risk is that someone later reads `code` inside a body and gets the message.

I'll rename the parameters to `(message, code, isShow)` everywhere rather than reorder the arguments, because reordering would change what `super` receives. The same rename applies to the sibling classes, including the two-argument overload in `SpellExtensionFragment`. Behaviour must stay identical: super still runs first, then the observer or UI callback. A test should pin down that the base handler receives the same message and code values as before.